The discount tab's "more" pages must load their goods through the same shared list loader and endpoint configuration as the main discount list. Otherwise the two screens can drift apart when the backend location changes or the parsing changes. The outcome should be one consistent way to fetch these lists that tests can exercise.

LoadZhidemaiProductTask builds ApiConfig.zhidemaiUrl plus "?type=" plus activity.moreUrl, calls pageLoader.fetchZhidemaiList, and stores the result in activity.goodsList. Only after that does it post 1002. Any exception posts 1001 instead. ApiConfig now lives in the util package, and its base address comes from the ninered.api system property, so the old config import has to go. The fetch call also moves to loadGoodsList, the name DataParserTest exercises. LoadZhideimaiTask gets the same two edits. The URL format, the ordering of the assignment before 1002, and the 1001 fallback all stay the same.

I'm not adding a separate type-aware loader. The query string already carries the type, and moreUrl is appended unchanged, so "2" yields "?type=2". Any other references to the old package or the old method name probably need a sweep. Tests should pin two things: the typed URL gets fetched and produces 1002 with goodsList set, and a failing fetch produces 1001.